This class hardcodes the literal 2 as the bytes-per-short figure, both when it allocates the index buffer and when it uploads that buffer to GL. It should use the shared short-size constant instead, so the byte math stays consistent and readable.

Two places in this class use a bare 2 to turn a count of shorts into bytes. The constructor does it to size the direct ByteBuffer behind indexShortBuffer. The upload path does it for the size argument of glBufferData, where it multiplies indexShortBuffer.capacity(). The comment already explains the "two bytes per index" rule, but a reader still has to work out that both 2s mean the same thing. The two figures must always agree, or GL reads the wrong number of bytes from the buffer. I want both to use SHORT_SIZE_BYTES, which is probably declared in GeometryArray, since this class compiles against it without anything new.

I could use Short.SIZE / 8 or a new local constant. Using the inherited name keeps this class in line with whatever its parent uses for the same conversion. The value is still 2, so nothing changes at runtime. The allocation is still indexCount * 2 bytes, and the upload is still capacity() * 2, because capacity() on a ShortBuffer counts shorts, not bytes. A test should check that the allocated byte capacity equals indexCount times two. It should also check that the size passed to glBufferData matches that allocation.